When opening or creating a project fails partway, the blocks already built stay alive: they are never disposed and remain registered in the context. A block conversion whose result cannot be written back to the project file also goes unnoticed. A failed open should leave no project behind, and an unrecorded conversion should fail the open.

Today the open/create method calls either the open path or `create(progressMonitor)` inside a try whose finally only calls `progressMonitor.done()`. If a block constructor throws midway, for example a `Top` that depends on `Base`, then `Base` has already been created and is never disposed. I'll catch `Exception`, call `dispose()`, and rethrow. This reuses the normal teardown, so the blocks already created are disposed, and probably the context entries and the `IProject` registration are cleared too. The finally still runs `done()`. A test should open a saved project whose `Top` is broken and check three things: only "base" was disposed, "t.base" is gone from the context, and the context holds no `IProject`.

During conversion, the loop rewrites the descriptor after each converted block with `saveProjectDescriptor(projectCmd, true)`, but it ignores the return value. If the write fails, the block is already converted in memory while the file still records the old version. I'll check the boolean. On failure I'll finish the sub-monitor and throw an `OpenException` that names the block through `blockFactoryRegistry.getName(blockId)`. That throw lands in the new catch, so it also disposes the blocks. To test this I need a file that even root cannot write, so I'll make it immutable with chattr and use an assumption so the test is skipped where chattr fails. The test then expects `OpenException` and no current project.